In the "more actions" row, items that are not first sometimes show a 20dp left gap after scrolling or refreshing, which looks like uneven spacing. Only the first item should have the 20dp leading inset, and every other item should have no left margin.

The convert step in MoreActionAdapter sets leftMargin to 20dp on the action_container's RecyclerView.LayoutParams when layoutPosition is 0. For every other position it leaves the margin as it is. RecyclerView reuses view holders, so a view that was first bound at position 0 keeps its 20dp margin when it is later bound to another position. The result is a stray gap in the middle of the row. The fix is to set the margin on every bind: 20dp for position 0 and 0 for everything else.

I could instead add a separate else branch or use an ItemDecoration. An ItemDecoration would be cleaner in principle, but it means touching the RecyclerView setup elsewhere. One conditional assignment keeps the change small and local. The cast of container's layoutParams now runs on every bind, not only for position 0 as before. A test should scroll or rebind so a recycled holder moves off position 0, then check that its leftMargin is 0 and that position 0 still has 20dp.